The shared helper that reports caught exceptions is called through an unclear name, c_2.v, at many call sites across Kotlin and Java. Readers cannot tell what it does without opening it. Every call site should use a name that says it records an exception. Behavior stays the same.

In this Kotlin data class, the catch block around the field mapping hands the exception to c_2.v and then carries on. The caller gets a partly filled result with no error. The same call appears in many Kotlin and Java files after failed DAO creates and updates, failed batch tasks, and EventBus error events. The name says nothing about its purpose, so I am renaming it to a top-level Kotlin function, recordException, in the same utils package. It takes the throwable as its only argument.

Because it is top-level, Kotlin callers import it directly. Java callers have to reach it through the file facade, ErrorLoggerKt.recordException, and their c_2 imports need replacing. I am not changing how the exception is swallowed, so the partial result here and the runSync calls after failed inserts elsewhere behave exactly as before. The comment above this call should name the new function. The check that matters is a clean compile with no reference to c_2 left anywhere, including files I haven't opened yet.